The auth start effect and many other lambdas and actions return an unclear `v2.z_2.a` value as their "no result" marker. That value is hard to read and easy to confuse with real results. They should return the standard Kotlin unit value so the code's intent is obvious.

Right now `AuthStartEffect` builds the resumed effect in `k`, passes `v2.z_2.a` into `q`, and returns that same value. `q` checks the result with `v2.a_2.e`, calls `authState.checkStoredTokens()`, and returns `v2.z_2.a` again. The name says nothing, so readers can't tell that it only means "done, no value." The same pattern runs through the navigation actions, click and focus handlers, and compose content lambdas. They all need the same swap so callers compare against a single value. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm leaving the `I2.e_2` and `B2.j_2` types and the `v2.a_2.e` check alone. Changing those is a bigger job. Other files that still refer to `v2.z_2` need a look, because anything comparing a returned value against it would stop matching. A test should check that `k` and `q` return `Unit.INSTANCE` and that `checkStoredTokens` still runs once.